A contact card keeps its signature and its note as two separate fields. The vCard only carries one NOTE value, though. So the More tab's note and the signature can disagree, and an edit made through one name never shows up under the other. Both names should read and write the same value.

Right now ContactInfo2 has separate signature and note fields, each with its own getter and setter. The card has a single NOTE that serves as both. So whatever sets the signature leaves getNote returning a stale or null value, and the reverse is also true. I could keep both fields and have each setter copy into the other. That leaves two places for the data to drift apart, though, for example if any code ever assigns one of them directly. Dropping the note field and making getNote and setNote alias signature leaves one value, so they cannot disagree.

In a related change, IMService calls notifyChange on ContactsUris.Contacts.CONTENT_URI after putContactInfo, probably so that observing views reload. Call sites that stored different strings for the two names probably still need a look, since the last write now wins. A test should set the signature and read it back through getNote, and also do the reverse. It should also check that null passes through both.